In the live pay dialog, if the user switches payment method while the pay order request is still in flight, the response is routed by the method selected now, not the one the order was requested for. An Alipay order can then launch WeChat Pay, or the other way round. The SDK branch should always match the plugin the order was created with.

Right now the click handler disables tvPay, calls getTradeApi().pay(sn, "NATIVE", "normal", pluginId), and in onSuccess compares pluginId with "weixinPayPlugin" to choose between EasyPay with WXPay and the Alipay path. pluginId is a mutable field of the dialog, and the anonymous observer object reads it when the server answers. Disabling tvPay stops duplicate requests, but it probably does not stop the user from picking another payment option while the request runs. If they do, the params returned for one plugin go to the other SDK.

The fix is to capture pluginId in a local val before the call and use that one value for both the request argument and the branch. That keeps request and dispatch consistent by construction. Locking the method selection during the request would also work, but it touches more UI. I'll update the comment to say the value comes from send time. A test should select Alipay, send the request, switch to WeChat before the response arrives, and check that the Alipay branch runs.